VideoBroadcastAdapter holds its JSON converter and the list type token under the unclear short names `sy` and `ua`. Nobody reading the code can tell what they are. They should be referred to by their proper Gson library types, so the adapter's deep-copy logic is readable and consistent with the rest of the app.

Today the adapter keeps a field `gson` typed as `sy` and built with `new sy()`. When a new list arrives and `isSameList` says it differs, the adapter deep-copies it. It serializes the list to JSON with `gson.O000000o(videoBroadcasts)` and reads it back into `items` using an anonymous `ua<List<VideoBroadcast>>` subclass for the generic type, then calls `notifyDataSetChanged`. I'm treating `sy` and `ua` as Gson's converter and TypeToken. The JSON round-trip works the same way once they go by those names.

So I'm importing `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and switching the field and the anonymous subclass to them. The method calls `O000000o` and `O00000Oo` stay as they are, since only the type names move. I'm deliberately not replacing the JSON deep copy with a hand-written copy, to keep behaviour identical. The same renaming is going through sibling classes such as SingerJson and AiGuideDialog, and other places still referencing `sy` or `ua` probably need a look. A test should confirm that setting a list gives an equal but distinct copy, and that an identical list leaves `items` untouched.